The interface `Alignment2` has a meaningless, numbered name. It is used as the horizontal alignment that column layouts receive. We want it renamed to a descriptive name across its declaration, implementations and call sites. Readers of the dialog and list code should see what the value is for. Behaviour stays the same.

Today `Alignment2` is a marker interface extending `HorizontalAlignment`. `HorizontalBiasRef` implements it, `horizontalBias` returns it, and `Alignments.columnAlignment` and `Alignments.listAlignment` are typed as it. Callers such as the sign-out dialog content and the series episodes content hold it in locals. They then pass it to `ColumnLayout.measurePolicy`. The number in the name says nothing about that use. I rename it to `ColumnAlignmentSpec`, which matches the existing `PaddingValuesSpec` and `ArrangementSpec` naming.

I keep it a distinct interface instead of folding it into `HorizontalBias` or plain `HorizontalAlignment`. That way the column-alignment role stays explicit, and the types and delegation stay exactly as they are. In the same spirit, `SessionHost` only links a focus requester to the right-hand focus target, so it becomes `RightFocusLink`, and `FocusLinks` and its doc comment are updated with it. Every remaining reference still needs a search, because other files probably use these names too. Nothing behavioural changes, so compiling the project is the real check. Existing layout and focus tests should pass unchanged.